The composable singletons for the owner history page have opaque numeric names like `lambda$65853480`. Nobody can tell from the name what each lambda draws or where it belongs. Give them names that say what they render, in line with the sibling pages getting the same cleanup.

This object holds two shared composable lambdas. One is a ColumnScope lambda that shows the `no_ownership_history` string with large padding on all sides. The other is a no-arg lambda that emits nothing, and the comment notes its counterpart in the incident page does the same. Both are named by hash-like numbers that say nothing about their content. The other page singleton objects are being renamed at the same time, with names like `emptyContent` and `noRecallsMessage`. I'll follow that style: `noOwnershipHistoryMessage` for the text lambda and `emptyContent` for the empty one. That keeps names the same across pages, so the shared empty slot reads the same everywhere.

Only the names change. The types, the receivers and the bodies all stay the same. These are internal properties, so every call site in this module that refers to them by the old backtick names has to be updated. I still need to search for those and fix them, or the build breaks. A quick test can check that the page still shows the no-ownership message when the history is empty.